The WebViewBinding5 data binding class still uses short, unclear method and import names. It calls `k(...)`, overrides `l(...)`, and imports `includes.IncludedLayouts`. These should match the standard androidx data binding API that the sibling binding classes are moving to. Otherwise the class no longer lines up with its base and will not compile or bind correctly.

Right now WebViewBinding5 maps its six views through `k(root, 6, includedLayouts, viewsWithIds)`. It reacts to changes in the included toolbar through an override `l(int localFieldId, int fieldId, Object object)`, which dispatches on `localFieldId` to `onChangeHeaderView`. `IncludedLayouts` is imported from `includes`. The other binding classes in this set are switching to `androidx.databinding.ViewDataBinding` with its real names: `mapBindings(null, …)`, `onFieldChange`, `setRootTag`, `invalidateAll` and `executeBindings`. This class has to follow, or its overrides will no longer match the base.

The change keeps the same behaviour under the real names. The constructor calls `mapBindings` with a null component and the same count and tables. `l` becomes `onFieldChange`. Its parameter order changes to `(localFieldId, object, fieldId)`, so I have to check that the body still passes `fieldId` and `object` to `onChangeHeaderView` the right way round. This page has no bound variables, so a `setVariable` override that returns false is enough. `IncludedLayouts` now comes from the nested androidx class. Other odd names further down this file may still need the same rename; I should probably look. A test should confirm that a change in the included toolbar still dirties the header and triggers a rebind.